Several view contracts in the pest inspection screens use method names like showProgress, hideProgress and showEmptyState that do not match what the implementations do. They set up lists, wire listeners and close the activity. Rename them to describe the real behaviour so presenters read correctly and nobody is misled.

Right now PestUnPointFragment implements showProgress by configuring the no-content placeholder and creating the PestPointAdapter. Its hideProgress attaches click listeners such as the scan button, and showEmptyState calls getActivity().finish(). The presenters call showProgress and then hideProgress back to back in restoreState. That reads like a loading spinner flashing, but it is really one-time setup. The "empty state" call after a one-second delayed "数据异常" message actually closes the page. The names come from the shared contracts PointActionContract, IncidentContract, QualityContract and StandardContract. StandardContract has the same mismatch: setRefreshing really drives all-selected, and refreshList really exits.

I'll rename at the contract level to initRecycleView, initListener and exit, or initListView, setAllSelected, initSelectIcons and exit for the standard view. That way every implementing fragment and presenter changes together. I won't add new methods alongside the old ones, because that would leave the misleading names callable. The order still matters: the adapter only exists after initRecycleView, so showPoints must not run before it. Other implementers of these interfaces probably need the same rename, and the build will flag any I miss. A test should check that restoreState calls initRecycleView before initListener, and that a missing plan or user info leads to exit after the delay.